The web screens still build against the Tencent X5 web view types. The shared base activity and router APIs they use have also been renamed, so these activities no longer compile. Move the web activity onto the stock Android WebView classes and the current base-activity and router signatures, so the module builds again and opening links from JavaScript keeps working.

Right now XWebViewActivity imports SslError, SslErrorHandler, WebView and WebViewClient from the com.tencent.smtt packages. It overrides getViewBinding() from BaseActy, and its openWeb JavaScript bridge calls ARouterCenter.APP.toWeb(0, url). Other modules are dropping the X5 types in favour of android.net.http.SslError and the android.webkit classes. The base activity now expects createBinding(), and the router exposes toWebUrl, which in the call I'm writing takes the url first and then the type. So this file needs the same import swap and the renamed override, and openWeb becomes toWebUrl(url, 0).

Swapping only the imports is the lightest option, because the client callbacks keep the same names. The override signatures probably still need a check against the android.webkit parameter types, and any X5-only settings further down the file need a look too. A test should confirm that the activity inflates its binding, loads a page, and that openWeb routes to the web screen with type 0.